Several spots in ActivityMain pass raw integers where the Android framework has a named constant. These are the mode argument to openOrCreateDatabase, the drawer close call that takes 8388611, and the back-key check against 4. Comments are the only thing explaining what each number means, and a reader has to trust them. I want these calls to read as the framework values they stand for, so the intent is clear without a comment. Behavior must stay exactly the same. The other screens and helpers that use the same magic numbers should read the same way too.

ActivityMain opens the story database in three places. Two are in the startup version check: the initial open and the reopen after onUpgrade. The third is in the favorites menu branch. All three call openOrCreateDatabase with AppConstants.soundFileName and a mode of 0. After any menu choice it closes the drawer with drawer.d(8388611). onKeyDown compares keyCode to 4 before showing the rate dialog. Only the comments say that 8388611 is Gravity.START and 4 is KEYCODE_BACK, and the mode 0 has no explanation at all.

The fix is to use the framework's own names: MODE_PRIVATE, which the activity inherits through Context, plus Gravity.START and KeyEvent.KEYCODE_BACK. Each has the same value as the literal it replaces, so nothing changes at runtime. Gravity needs an import. KeyEvent is already imported. I could have added local constants in AppConstants instead, but that just moves the magic numbers somewhere else. The platform constants are the actual source of truth and need no upkeep. With the names in place, the comments that translated the numbers become redundant. I keep only the parts that explain behavior, such as the drawer closing even on exit and the default back handling being skipped.

drawer.d is an unclear name, but I leave it alone. The only thing I am replacing is its argument, and Gravity.START is the value its old comment documents. I need to check that ActivityMain's base class e really does reach Context so that MODE_PRIVATE resolves unqualified. It probably does, since openOrCreateDatabase is already called unqualified.

The same cleanup applies elsewhere. ActivityView and ActivityStoryList open the database with mode 0, and ActivityView also checks keyCode 4. CategoryFragment needs Context.MODE_PRIVATE because a Fragment is not a Context. AppActions spells intent actions and extras as strings and uses 5, 17, and 0 for the dialog theme, toast gravity, and toast duration. DatabaseHelper compares against SDK level 17. For testing, the existing behavior should hold. The database should open and its version should upgrade as before, the drawer should close from the start edge, and back should show the rate dialog.